Closing the calendar crashes the app. A date picker built on Caldroid opens inside CalendarFragment, a DialogFragment. It also opens from the call-back sheet on the Reach Us page. When either one is closed or dismissed, the app goes down while the fragment is detaching. The crash comes from the interaction between Caldroid 3.0.1 and AndroidX fragments. Users should be able to pick a date, or just close the picker, without a crash. This matters because both the date selection on the main screen and booking a call back depend on these calendars.

Right now CalendarFragment builds its picker with CaldroidFragment.newInstance(null, month + 1, year). The call-now bottom sheet does the same with the title "Select a date". Caldroid 3.0.1's onDetach clears Fragment's private mChildFragmentManager by reflection. That was a workaround for the old support library. AndroidX's Fragment still uses that child manager right after onDetach returns, finds it nulled, and crashes when the calendar closes.

I want to keep Caldroid, so the fix is a small subclass that overrides onDetach. It grabs getChildFragmentManager() before calling super.onDetach(). Once Caldroid has cleared the field, it writes the same manager back into Fragment.mChildFragmentManager by reflection. Other options are not good fits. Skipping super.onDetach() would drop whatever else Caldroid does there, and forking or upgrading the library is larger work. If the field lookup fails (NoSuchFieldException or IllegalAccessException), I rethrow it as an IllegalStateException instead of swallowing it. A future AndroidX rename should then fail loudly, not bring back a silent crash later. The subclass is a public static nested class, so the fragment system can recreate it.

Because newInstance returns a plain CaldroidFragment, I construct the subclass directly and set its arguments myself. In CalendarFragment I build a Bundle with CaldroidFragment.MONTH and YEAR, keeping the +1 for Calendar's zero-based month. There is no title, matching the old null. The call-now sheet needs its title kept, so there I reuse newInstance(...).getArguments() on the subclass. Other Caldroid uses in the project probably need the same check. A Robolectric test should open each calendar, tap a date or dismiss it, and assert that it closes cleanly. It should also check that the selected date reaches its listener.